In ParsingMemberMsg, the code that builds each bank card from the member's JSON data keeps the card in a variable called `cardName2`. That name suggests a second card-name string, and a real `cardName` string sits right beside it. Readers can easily mix the two up. Please rename the variable so it says what it holds, a BankCardEntity for one bank card. Behaviour must not change. The point is to make this parsing block easier to read and maintain.

Inside the loop over the member's bank entries, the code declares a `String cardName` and, a few lines later, a `BankCardEntity cardName2`. It fills the entity's fields from JSON through a run of setters: card name, bank name, card type, seqid, expiry, default flag, status, id type, member number, quick-pay flag, open bank number, account number, cvn2, bank code, account type and mobile. Then it adds the entity to `list`. Calls like `cardName2.setCardName(cardName)` read as if one name were being stored in another, which hides that `cardName2` is the whole card object. I'll call it `bankCard`. That matches its type and can't be confused with the string fields.

This is a pure local rename inside one method. The variable doesn't leave that scope except through `list.add`, so no other file needs a change. I'll keep every setter call, argument and its order, the `list.add` call, the early `return` paths and the `JSONException` handling exactly as they are. I'll also leave the odd indentation on the `setCvn2` and `setBankcode` lines alone, so the change stays a rename only. I'm not adding a dedicated test, since behaviour is unchanged. At most, a parsing test could check that each entity in `list` still carries the expected field values, for example that the card name and mobile come through from the JSON. Compiling is the main check that no reference was missed.